Maps whose dump uses the full unsigned range of its one-byte counts and indices load wrongly. With 128 or more atlas/image pairs, the pair table stays empty. With 128 or more layers, no layers load. A layer that points at pair 128 or above fails. A text layer at any scale other than 1 is read at the wrong offset. A track name of 128 characters or more is read with a negative length. Loading and track playback should accept the full 0..255 range and read text layers correctly at every scale, so larger maps and long track names work.

In `Viewport`, the pair count and the layer count are single bytes (`n`). The arrays are already sized with `ResourceManager.unsignedByte(n)`, but the loops that fill them still compare against the raw signed `n`. Once the count is 128 or more, `n` is negative and neither loop runs. That leaves `imagePairs` full of nulls and `objects` full of nulls. `level.imageIndex` is also a byte and is multiplied straight into an index, so any pair at 128 or above gives a negative array index. The text-layer scan in the track code has two more faults. It always skips 6 bytes, which assumes two 16-bit coordinates, but my reading of the layout says coordinates are single bytes when `level.scale` is not 1. It also reads the name length as a signed byte, unlike `drawObject`, which widens it to 0..255.

The obvious small fix for the pair loop would be to compare against `unsignedByte(n)`. That fails because the loop counter itself is a `byte`: it would wrap from 127 to -128 and never reach the limit. So both loops should use an `int` counter bounded by the array that is already allocated (`imagePairs.length / 2`, `objects.length`). That way the bound and the allocation cannot drift apart. `imageIndex` is widened where it is used. The text scan should skip 6 or 4 bytes depending on scale and widen the length the same way `drawObject` does. I still need to check that `drawObject` really uses the same per-scale coordinate widths, so both readers agree.

A test should build a dump with 129 pairs and 128 layers, where the first layer is a scale-2 text layer naming a 128-character track and the others use pair 128. It should assert three things: the last pair slot is filled, layer 127 exists, and `playTracks` reaches the named track and sets its position.